The in-map toolbar fails to compile because the two wrapping button panels take their alignment constant from a `FlowLayout` in `javax.swing`, and there is no such class there. The toolbar should build again, with both panels still left-aligned and wrapping.

`InMapToolbar` gives `jAddPanel` and `jOtherPanel` a `WrappingFlowLayout` with zero gaps. It passes the alignment as `javax.swing.FlowLayout.LEFT`. `FlowLayout` lives in `java.awt`, not `javax.swing`, so that qualified name cannot resolve. This is probably a slip from writing the fully qualified form from memory. The intent is clearly left alignment, and the other new panels I'm adding take it from `java.awt.FlowLayout`.

I'll refer to the constant by its simple name, `FlowLayout.LEFT`, in both places. That matches the style of the surrounding code, which already uses unqualified `Dimension`. It also avoids a long `java.awt` prefix. I still need to check that the file imports `java.awt.FlowLayout`, and add the import if it doesn't. I also need to confirm that `WrappingFlowLayout` takes the AWT alignment int, as its three-argument constructor suggests. Nothing about gaps or sizes changes. A compile of the class is the main check. Beyond that, a quick look or test should confirm that both panels still report LEFT alignment and wrap buttons onto new rows when the toolbar is narrow.